There is no single, agreed place for downloaded ebooks on the device. Every caller has to work out for itself where a patron's books go, and these answers can drift apart. The app should settle one per-patron and per-loan download location on the books repository. It should use shared external storage when that is available and fixed, and fall back to internal storage otherwise.

The BooksRepository interface today only declares repository operations such as book statuses and loaned documents. It has no notion of where ebook files live on disk. To give callers one shared answer without needing a repository instance, I am adding static helpers on the interface itself. getDiskDataDir uses context.getExternalFilesDir(null) only when the external storage state is MEDIA_MOUNTED and the storage is not removable. Removable media can disappear and strand downloaded loans. In every other case it returns context.getFilesDir(). I am importing android.os.Environment by full package. The project's own model class named Environment, a server-environment select item, could probably clash, so that import needs care.

The layout is the data dir, then an "ebooks" folder, then the patron id, then optionally the loan id. One overload builds on the other, so the two always agree. getExternalFilesDir can return null even when mounted. I throw there rather than fall back silently, which a test should pin down. Tests should also cover the removable-storage fallback and the exact path nesting. Callers that build these paths themselves probably still need a look.